When a screen has no url of its own, the vitrine content list builds its request from the hard-wired base URL. So it ignores a server base URL the user has changed, and it leaves out the language segment. The list url should instead be relative, made from the language code and the tag id, so Retrofit resolves it against the configured base URL.

Today, when screenItem.url is null, the presenter builds effectKey by concatenating urlProvider.getBaseUrl(), "/v1/movie/movie/list/tagid/" and the tag id. That gives an absolute URL fixed to whatever getBaseUrl returns at that moment. Users can now change the base URL through the dialog, and the Retrofit built afterwards reads the saved value, so an absolute string here probably sidesteps that. The shorts grid has the same pattern. There I am switching to getLabel() (the language code, e.g. "fa") plus the path, which gives a relative URL like "fa/v1/movie/movie/list/tagid/filimo_shorts/" for Retrofit to resolve. I'll do the same here so both lists behave alike.

Keeping getBaseUrl() and trimming slashes would still freeze the host into the key. When screenItem.url is present it is used unchanged. I'll update the comment to match. I still need to check that the call consuming effectKey takes an @Url value resolved against the API Retrofit's base URL. A test should pin down "fa/v1/movie/movie/list/tagid/12" for label "fa" and tag "12".